The adapter behind the two card carousels on the "transfer between my cards" screen does not fit the app's real card model. It is typed against a separate card class and diff callback, not the app's CardDto and its existing diff callback, and it cannot hold null entries, which the screen's card list now carries. It also cannot tell whether it shows the source or the destination cards. Its listener and selection method names do not match what the screen calls. I want the adapter to take the app's cards, nulls included, and to know its from/to role. The exchange limit should show only on the selected card.

Right now TransferCardsAdapter extends ListAdapter<CardDto, ViewHolder> with a CardDiffCallback and takes a single limitReached flag. Each row calls miniCard.bind(card, limitReached, limit, isSelected), so every bound row gets the current limit whether or not it is selected. The screen state now holds a List<CardDto?> of the app's uz.click.evo CardDto. MiniHorizontalCardView is moving to that same CardDto, to CardCurrency and to the formatCardNumber extension. So this adapter has to move too, or nothing lines up.

I switch the item type to CardDto? and reuse the app's CardDtoDiffCallback, not a second callback that is almost the same. That callback is typed for non-null cards, so I cast it to DiffUtil.ItemCallback<CardDto?>. The cast holds because AsyncListDiffer settles null comparisons itself and passes only non-null pairs to the callback. I write that down next to the constructor, since the cast looks risky out of context. The adapter also takes an isFrom flag, because the card view now renders differently for the source and destination lists. limitReached stays, but with a default of false, and it is no longer passed to the card view here. In bind I pass limit only when the row is selected and null otherwise. That way an unselected row no longer shows a limit it kept from earlier, which the old comment about other rows keeping the old limit warned about. I also rename setSelection to updateExchangeAmount, setOnClickListener to setOnCardClickListener, and onClick to onAddCardClicked, so the footer callback says what it does. Every caller has to follow, mainly BetweenMyCardTransferActivity, and probably the view model that builds the exchange-amount pairs.

Tests should check that submitting lists with null entries diffs without crashing. They should check that updateExchangeAmount rebinds both the old and the new row, and that only the selected row gets a non-null limit. They should also check that a footer click at NO_POSITION never reaches onAddCardClicked.